When AudioService is waiting to play a playlist whose id was not in its file, and the manager expands that playlist, the service is given the unexpanded base playlist. It then has to ask for the playlist again. It should receive the expanded playlist directly, as if it had been loaded, so playback can start from it right away.

Right now, once expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with basePlaylist. Receivers and currentPlaylist get the expanded result. AudioService's current handler only checks whether autoStart is set and the parent's id matches pendingPlaylistId and, if so, sends the load intent again. So it relies on reading the expanded list from the file the manager is about to save. That save only happens when saving after expanding is requested, which makes the round trip fragile.

The other managers and AudioService are being changed together. onPlaylistExpanded now takes the expanded playlist and forwards it to onPlaylistLoaded. That means each caller, including this manager, has to pass result and not basePlaylist. The result should keep the parent's id, probably; that needs a check, since matching against pendingPlaylistId depends on it. A test should start an AudioService that waits on the parent's id, run an expand, and assert that the service's getPlaylist() is the same object as the manager's current playlist.